Several Robolectric tests fake the phone's Wi-Fi scan results, and each one does it by hand. They fetch the WifiManager from the application, go through its shadow, and build ScanResult objects field by field. MakeQrCodeActivityTest even has its own private helper for this. The copies differ in small ways, for example some set a signal level and some don't, and each test carries extra imports for the setup. I want one shared, readable way for any test to say which networks the phone's scan finds. Tests should then state their scenario instead of repeating Robolectric plumbing.

Today MakeQrCodeActivityTest has a private static network(ssid, capabilities, level) that fills a ScanResult with a fixed frequency of 2437. Two tests in it fetch the WifiManager from RuntimeEnvironment and call shadowOf(wifi).setScanResults with a list. ConfigAPActivityTest builds its "HomeNet" result inline with frequency 2412 and no level, then does the same shadow dance. Phone.start already seeds an empty scan list through the same shadow, because a real phone's list is empty rather than null before the first scan. That makes three places that know how to reach the Wi-Fi shadow.

The test helper Phone already owns the fake phone's state: permissions, prefs, sign-in. So it is the natural home for both pieces. I'll add a scanList method that sets the networks the scan finds, and move the network factory there unchanged. Phone.start will call scanList for its empty list, so the shadow is reached in one spot. I'm not building a more elaborate builder for ScanResult. The three-argument factory covers every current use, and the tests only care about SSID, capabilities and level.

Moving ConfigAPActivityTest onto the shared factory changes its result slightly. The frequency becomes 2437 instead of 2412, and the level becomes -40 where none was set before. That test only checks that the home network reaches the QR form and that the box's own Wi-Fi is left out of the list, so both values should be irrelevant. It's worth rerunning it to confirm. After the switch, the Context, ScanResult and WifiManager imports drop out of both test files.

While touching the test teardown, QrCodeActivityTest's @After calls cloud.stop() unconditionally. It will throw if a test never started a cloud, and that would mask the real failure. I'll make the stop conditional on cloud being non-null and run it after Phone.forget, so the phone state is cleared first regardless. The existing scenarios are the checks here. The MakeQrCodeActivity flows should still list "HomeNet" with its saved password and "Office" when changing Wi-Fi, and the ConfigAP flow should still reach the form.